Tests that share a process leak FileProvider state. Each test sets up folders of its own, but after the first test resolves an authority, later tests still resolve files against the earlier test's folders. That breaks isolation and makes file-sharing tests fail depending on their order.

The test application already resets process-wide singletons between tests using reflection. It clears EventBus's static defaultInstance, and it resets the double-tap guards in both MoreClickListener classes so one test's taps do not carry into the next. FileProvider has the same problem. It caches each authority's path strategy in a static map, sCache, so the roots seen by the first test stay in place for the life of the process. When a later test points at fresh folders, URIs still resolve against the old ones.

I'll follow the existing pattern: get the static sCache field by reflection and clear the map next to the EventBus reset. Then the next lookup rebuilds the roots from the current test's setup. The field name is private to androidx, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly instead of silently skipping the reset, which is the failure I'd rather have. I'm probably doing this inside the same try block as the other resets, but that needs a check. A test should run two cases with different folders and check that a shared URI resolves under the second case's folder.